The radio-mode screen and its animated visualizer bars spell out fully qualified names everywhere: every color is written as androidx.compose.ui.graphics.Color, and the animation loop calls kotlinx.coroutines.delay, kotlin.math.PI and kotlin.math.sin inline. This makes the file noisy and the VisualizerBars signature hard to read, and it is inconsistent with the rest of the file, which already imports its Compose types. I want these references cleaned up so the code reads like ordinary Kotlin, with no change to what the screen shows or how the bars animate.

Right now VisualizerBars keeps a phase in a mutableFloatStateOf. Inside a LaunchedEffect it loops forever: it waits 50ms, adds 0.15 to the phase, and wraps the result at 2π. Each bar's height factor is the sine of the phase plus index * 0.5, clamped to 0..1 and mapped into 0.3..1.0. RadioModeContent lays out a dark column with a green circular icon, the station name and frequency, the bars, a "MODO RADIO" label and the schedule line. All of that works. The only trouble is how it reads. The color type, the coroutine delay and the math functions are all written with full package paths, while Alignment, Modifier, FontWeight, dp and sp are imported normally at the top.

What's needed is a readability cleanup, not a fix. The VisualizerBars signature is the worst spot: its two color parameters each name androidx.compose.ui.graphics.Color twice, which pushes one line far past a comfortable width. The body of RadioModeContent repeats the same path for every background and text color.

My plan is to add imports for androidx.compose.ui.graphics.Color, kotlin.math.PI, kotlin.math.sin and kotlinx.coroutines.delay, then shorten every use site to the simple name. I considered defining named color constants for the repeated greens and greys, such as 0xFF00AA00, which shows up several times. That would change the file's shape and naming, and it goes beyond the request for a purely mechanical tidy-up, so I leave the literal values alone. A wildcard import of kotlin.math would also work, but explicit imports match the style already in use.

There are a few things to check for collisions. Inside a composable, delay needs to resolve to the kotlinx.coroutines suspend function. LaunchedEffect's block is a CoroutineScope receiver, and nothing there shadows delay, so the bare call binds correctly. For sin, the argument is a Float (localPhase), and kotlin.math.sin has a Float overload, so the result stays Float and the coerceIn(0f, 1f) call still type-checks. PI is a Double, and the existing toFloat() conversion stays. Color needs one more check: no other Color symbol should already be imported or declared in this file or package. The existing imports include remember, Alignment, Modifier, clip, FontWeight, dp and sp, none of them a Color, so a bare Color import should be unambiguous. The package itself probably deserves a quick look for any local Color declaration.

Nothing outside this file should need to change. The public signature of VisualizerBars keeps the same parameter names, types and defaults, and a plain import does not change the compiled type. Callers passing activeColor by name, like RadioModeContent does, are unaffected. All the comments about tick timing, the 0.3 floor and the 17.6dp to 40dp height range still hold, because the arithmetic stays the same.

For testing, this is behavior-preserving, so the main check is that the module compiles with no unresolved or ambiguous references. A Compose UI test or screenshot test of RadioModeContent should render the same colors and text as before. A small unit-level check could confirm that the height-factor computation still lands in 0.3..1.0 and that the phase stays below 2π after wrapping.